On the tower crane list screen, a failed request leaves the refresh or load-more spinner running. A failed load-more also advances the page, so the next try skips a page. And when load-more returns no more rows, the rows already loaded get hidden behind the empty layout. Failures should end the spinner and keep the page in step, and existing rows should stay visible.

At present `showError` is empty, so the `smartrefreshlayoutView` never learns that a refresh or load-more has ended. The spinner keeps going. The code that calls the request has probably already raised `pageIndex` for a load-more, so a failure leaves it one page too high and the next load-more skips a page. I'll use `loadType` to choose what to do: when it is 1, call `finishRefresh(false)`; when it is 2, lower `pageIndex` and call `finishLoadMore(false)`. I still need to check that `pageIndex` really is raised before the request on load-more and not only on success.

The empty-result branch has its own bug. Any null or empty page hides `elecatorList` and shows `employtLayout`, even when earlier pages are already on screen. I'll show the empty layout only when `towerList` is also empty. On page 1 the list is cleared first, so an empty first page still shows the empty layout. Tests should check that an empty page after loaded rows keeps the list visible, and that a failed load-more stops the spinner and retries the same page.